The network request classes and utilities carry leftover local names that say nothing about what they hold. Examples are `bs` for a request body, `tcookies` for pieces of a Set-Cookie header, `paramString` for a mapped id, and `bana` for a yes/no result. There are also temporary variables that exist only to be returned on the next line. This makes the request code harder to read and review. The wanted outcome is that these locals get descriptive names or are returned directly. Behaviour must stay exactly the same: the same bodies, the same cookies stored, the same retry policy.

In ByteArrayRequest, `getBody` keeps its result in a local called `bs`. That local starts as null and is returned when the post body is an empty String. It is set from `baos.toByteArray()` in the stream-writing branch and from `super.getBody()` otherwise, and then returned. The cookie handling splits the "set-cookie" header on ";" into `tcookies`. It stores any fragment that contains "__xy__userid", "__xy__token" or "JSESSIONID" under that key. `getRetryPolicy` builds a `DefaultRetryPolicy(30 * 1000, 0, 1.0f)` into a local and then returns it. None of this is wrong. The names are just opaque, and the extra local adds nothing.

I'm renaming `bs` to `body` and `tcookies` to `cookieParts`, and returning the retry policy directly. I'm leaving `getBody`'s structure alone. I could collapse it further into early returns, but keeping the one result variable keeps this a pure rename. It also leaves the empty-String case returning null exactly as it does now. The cookie loop stays index-based and keeps its if/else order. That order matters: a fragment holding more than one of the names is stored only under the first match, and a pure rename keeps that. The same kind of cleanup goes into the other files. In SSUtils, the music and sound flags are returned directly, and the SHA locals and `getSex` get clearer names. `showProgressDialog1` becomes `showUncancelableProgressDialog`. `getPhoneModel` returns `Build.MODEL` directly, so that file needs `android.os.Build` imported if it isn't already. NumabRequest's `paramString` becomes `mappedId`. In CalculationBean, `bana` becomes `excellence`, along with the digit-string locals and the inlined zodiac lookup.

The risky piece is the dialog method rename. Every caller of `showProgressDialog1` has to be updated, so I still need to search the project for them. A test should pin down the unchanged behaviour. `getBody` should give null for "", UTF-8 bytes for a non-empty String, and form-encoded bytes for a Map. The cookie map should get the same entries from a sample Set-Cookie header. The retry policy should report a 30000 ms timeout with zero retries.